The MFN calculator screen no longer builds against the current data models. The fee-schedule slab entries and the calculation-result object that this screen reads and fills now use different field names, and the AFN calculator is being brought in line with the same models. The MFN screen should read each slab's bounds and fee, and fill in the result object it hands to the final calculation display, using the model fields as they are now named. The numbers a user sees, and the way a price picks its closing-fee slab, must stay the same.

Today the MFN calculation loops over feeSchedule.closingFees. It skips any slab whose lower bound is 251.0 or whose upper bound is 250.0, and for every other slab whose range holds basePrice, inclusive at both ends, it copies the slab's fee into slabFee. A later match overwrites an earlier one, and if nothing matches, slabFee keeps its earlier value. The code reads the slab through minPrice, maxPrice and closingFee. It then fills a CalcParams with productName, basePrice, referralFee, profit, calculatorType and similar fields, and passes it as the "overallcalculation" extra to ECCFinalCalculationDisplayActivity. Those field names no longer match the models, so this code has to move to the current names.

For the slab I switch to initialValue, finalValue and closingFees. These are the same names the AFN fragment now uses on its slab list, so both calculators read slabs the same way. I keep the skip rule, the inclusive bounds and the overwrite order as they are, because the fee a price resolves to must not shift. For CalcParams I set each computed value on the field the model now offers: basePrice to unitPrice, shippingCharge to shippingCost, referralFee to packagingCost, slabFee to taxRate, fulfilmentFee to discount, returnsFee to storageFee, returnsVat to serviceFee, taxAmount to marketingCost, vatAmount to platformFee, netRevenue to miscCost, profit to netAmount, commissionType to quantity, and the "MFN" marker to note. totalCost keeps its name. Most of these names do not describe the value they hold. I follow the slots the AFN fragment uses where the two overlap, so one display screen can read both.

What else has to line up: the display activity has to read these same fields in the same meaning. That still needs a look, as does whether commissionType fits the type of quantity. CalcParams must stay Serializable or Parcelable for putExtra to work.

A test should pin down slab selection: prices on both edges of a slab, a price that matches no slab, and slabs with a lower bound of 251 or an upper bound of 250 that must be ignored. It should also check that the extra delivered to the display holds each value in its expected field, with note set to "MFN".